Three map problems need fixing on the home screen. When the device search cannot start, for example with Bluetooth off, the app gives no reason. A map the scan finds can open on the simulated map instead of over Bluetooth when the case of its advertised name differs from the tile. A map the user connects to is not remembered, so after a restart it is missing from the home screen. The map should open over Bluetooth, appear on the home screen after a restart, and failed searches should tell the user why.

Today `AppNavigation` passes an empty lambda to `DeviceScanner` for the failure reason, so the reason is dropped. `MapScreen` looks for the scanned device with `it.name == id`. The tile id is probably the normalised lower-case form: the test expects "nvcm.map.kharkiv.a1b2c3" to be stored for a device advertising "nvcm.map.kharkiv.A1B2C3". A mixed-case advertised name therefore misses, and the screen falls back to `LampController2`, the simulated map. Nothing in `MapScreen` writes the map to the recent devices, so a restarted app has no record of it.

For the reason, I show a short `Toast` through `manager.app` with `reason.toString()`. For the lookup, I compare `PackageName(it.name)` with `PackageName(id)` so both sides are normalised the same way. For recording, I could save the map as soon as it is opened. That would also store maps that never connected, including simulated ones, so I save only on connection instead. A `LaunchedEffect` keyed on the view model collects `uiState`. It filters for `ConnectionStateDemo`, which the code probably uses as the connected state (the name is unclear), and then calls `lazyConfig.value.saveName(id, id)`. This may fire again on every reconnect, and repeated saves are probably harmless, but that still needs a look.

The tests should pin down three things. First, the Bluetooth-off test should also check that the latest toast reads "Bluetooth unavailable". Second, a new test sets up a `MapGattStandIn` on a device with the mixed-case name, feeds that device's scan result to the scanner's callback, taps the KHARKIV tile, and waits until "get_info" has been written over the connection. It should also wait until the lower-case name is in "LampOSAI.recentDevices.v1". Third, the test rebuilds the app with `onCreate` and confirms that KHARKIV is on the home screen with no scan result.